The tests each carry their own copy of "run the main looper and sleep until something happens", with different limits, and some copies give up silently instead of failing. The search and chart test's wait also fails when a different dialog is showing afterwards. Waiting should behave the same everywhere and fail clearly on timeout.

Right now waitForTask in SearchAndChartTest idles the main looper and sleeps 20 ms, up to 200 times. It stops once the list has an adapter and the latest ShadowAlertDialog exists and is no longer showing. After the last try it just returns, so a task that never finishes only shows up later as a confusing assertion. The condition also treats any showing dialog as "still busy". If the task closes its progress dialog and a different dialog, such as a result or chart dialog, is still showing, the loop runs out its full budget for nothing. Other test classes have the same loop with other bounds, and their idle helpers are copies too.

I am moving the loop into one shared MainLooper helper with idle and waitFor. waitFor asserts the condition at the end, so a timeout fails right there. In this test the condition becomes: the adapter is set, a dialog exists, and that dialog is not a ProgressDialog that is still showing. That matches what the task does. It shows a progress dialog and dismisses it once the list is filled. The other test classes drop their private idle and waitFor copies and import the shared ones. Probably some callers expect the old silent timeout and need a look.